In the customer ads feed, every liked post now shows a like count of 1 and every liked thread a useful count of 1, even when the server reports more. Liked items should keep their real counts. Also, when a feed load fails and nothing is cached, the screen gets no failure event, so the user never sees an error.

When the feed items are rebuilt, `feed.post?.likeCount` is set to 1 whenever `isLiked` is true, and `feed.thread?.usefulCount` gets the same treatment. That wipes out whatever count the server sent. The only goal is to avoid a liked item showing zero, so I apply the override only when the count is exactly 0 and the item is liked. Higher counts pass through unchanged, and unliked items still keep the server value. A null post or thread makes the `== 0` check false, so nothing happens there, which is what I want. I also update the comment to describe the new rule.

In the earlier branch, the code enqueues a new feed, but a failed call with no cache posts nothing. I add an `else if (!mCachePresent)` branch that posts `ApiPagedEvent(getApiFailedStatus(mCurrentPage))` to `mAdResponseLive`. Tests should cover these cases: a liked item with count 5 stays 5, a liked item with count 0 becomes 1, and a failure with no cache emits a failed event.